The activity code is full of explicit casts that no longer do anything. They sit on findViewById results for the pager, the download and set-as buttons and the star views, and on rows fetched from the design table. The compiler and lint flag them as redundant, and they clutter the code. I want them gone here and in the sibling activities, with no change in behaviour, so the code is easier to read and warnings stay meaningful.

In FavActivity, onCreate assigns mViewPager, share, useAS, star and star1 by casting each findViewById result to ViewPager, RelativeLayout or ImageView. Since findViewById is generic, the target type can be inferred from the field, so those casts are noise. The same applies in two places where a DesignDetails model is taken from detailsesList.get(0) after designDetailses1.queryForEq("image url", uniqueuri). The list is probably already typed with DesignDetails, so that cast is redundant too. I'll confirm the declaration before dropping it. If the list turns out to be raw, removing the cast won't compile.

I'm keeping this to cast removal only. Behaviour doesn't change. If the view IDs are missing, findViewById still returns null. If the query finds no row, get(0) still throws, the existing catch swallows it, and imgadd is left unchanged. The "key1" parseInt contract also stays as it is. I'm deliberately not touching that empty-result handling here. The same cleanup goes into ViewPagerAcivity: its banner container, pager and dialog buttons, plus the Toolbar passed to setSupportActionBar, whose import then becomes unused. Other activities probably need the same pass. There's no new logic to test. A build with no new warnings, plus a quick check that the favourites screen still opens, swipes and resolves imgadd, should be enough.